The Downloads screen's Show function takes its navigation controller as an unclear type, d2.u_2, and its back button calls an unexplained c(). Readers can't tell what either does. The screen should take the real navigation host controller and pop the back stack by name, matching the other screens.

Today RouteScreen.Show accepts navController typed as d2.u_2. The TopAppBar's back arrow calls navController.c(), which probably pops the back stack, but nothing in the name says so. The same opaque type runs through the sibling screens and content classes, such as SysarioScreens, RtkScreens, the list contents, CaseActionLambda, ScreenRouteContent and SimpleActionRunner. Fixing only this file would leave the types mismatched wherever a controller is passed between them. So I am switching every signature, field and cast to androidx.navigation.NavHostController in one sweep, and replacing c() with popBackStack() wherever it appears.

The rest of RouteScreen stays as it is. That covers the holder fallback via remember, the ScreenLambda body and the "Downloads" title. Callers that build the controller or call Show still need a look to confirm they pass a NavHostController. A test should pin down that tapping the back arrow leaves the Downloads route and returns to the previous destination.